Many toast calls in the gonghui, chatroom, mine, faxian and custom code cast mContext to Activity before showing a toast, even though the context is already usable for toasts. These redundant casts and imports clutter the code and should go, with toast behaviour unchanged.

In this fragment's password-check flow, mContext.showToastCenterText is only called after a cast, `(mContext as Activity)`, for both the "密码错误" message and the errorInfo in the error callback. The observers in other packages do the same, whether they call the extension form or the top-level showToastCenterText/showToast. The cast adds nothing if the toast helpers accept mContext's declared type. Several observers take a BaseActivity, which is probably what mContext is here too. The helpers' receiver types still need a look, though. I'd rather drop the cast and call directly than add overloads or wrapper helpers. Neither is needed.

Once the casts are gone, android.app.Activity has no other use in this file, so its import goes too. I need to do the same in every file that has this pattern, so the cleanup is consistent. The other logic stays as it is: the nextInfoCommon calls, the ChatRoomActivity.newInstance calls and the flag updates. There is nothing new to test. The check is that the project compiles and that the wrong-password and error toasts still appear with the same text.